The project row factory and its neighbouring query classes sit on opaque base types like t8.k_2 and s8.d_2, and their entry points have meaningless names like x, H and l. That makes them unreadable, and Kotlin callers expecting a plain function can't use them. ProjectRowFactory should be an ordinary thirteen-argument Kotlin function that callers invoke the standard way, with behaviour unchanged.

Today ProjectRowFactory extends t8.k_2, implements s8.d_2 and exposes its work through a method named x that takes thirteen Objects. x switches on index and casts each argument before calling create. SelectProjectMapper holds the factory as an s8.d_2 and calls x once per row, in column order. Those names tell a reader nothing, and I can't be sure what contract they stand for. The arity and the single-entry-point shape match a Kotlin Function13, so I'll make the class extend kotlin.jvm.internal.Lambda, implement Function13 and rename x to invoke. I'd rather do that than keep the odd names and wrap them, because a wrapper adds another layer while every caller still depends on names nobody can read.

The body stays as it is: the same index check, the same casts and the same create call. The other callers have to move in step. SelectProjectMapper needs its mapper field typed as Function13 and its calls switched to invoke. The sibling classes get the same treatment with Function1 and Function0, and the continuation class moves to ContinuationImpl with invokeSuspend. I still need to check any other call sites of x before renaming it. A test should map a cursor row through both index values and confirm the same ProjectState comes back, including the raw strings in columns 11 and 12.